Validating a calculated measure can recurse forever when two or more calculations refer to each other in a cycle. isValid() never returns and eventually overflows the stack. Validation should finish for any dependency graph, still report missing dependencies as invalid, and should not fail when no metadata manager is available.

Right now MDMeasureCalc.isValid() looks up each dependent ID through getMDObject. It returns false if any of them is missing, and it recurses into any dependent MDMeasureCalc other than this. The obj != this guard only catches direct self-reference. A cycle such as A uses B and B uses A bounces between the two until the stack runs out. The simple fix is to track which calculations have already been visited. I keep the public isValid() with no arguments so callers don't change. It hands a fresh Vector to a private overload. A calculation that is already in the set returns true, since the rest of its check is already underway on the stack and will return false through the normal path if anything is missing. A Vector fits the style already used in this method.

Separately, getMDObject should return null when mms is null rather than go on into its lookup with it. The caller's existing null check then marks the calculation invalid. A test should cover three things: a two-node cycle and a longer cycle both terminate and come back valid, a cycle with one missing dependency comes back invalid, and a null manager gives invalid without an exception.